In the apartment date picker, picking a check-in day that falls before a rented day and then tapping it again to cancel should leave the calendar as it was. The days past the bookable window must stay disabled, and the last day inside the window must stay selectable. Nothing currently pins this down.

Selecting a check-in before a rented day probably makes the calendar disable the days from the rented one onward, since a stay cannot run across it. Cancelling then has to undo that. If the reset re-enables cells too broadly, the days after the window (the `dateRange` limit) would come back on. If it is too narrow, the last in-window day would stay off. This touches no production code, only a regression test that holds the expected state in place, so any later change to the reset path gets caught.

The test sets `houseId` so rented days load, and waits until a cell shows a price text so the data is present. It picks a `dateRange` of 180 or 179 so the window's last day is not the last day of a month. That way the days after it still render in the same month, disabled. It taps cell 7 twice, checks that `tvInDate` is invisible again, and asserts that cell `dateRange - 1` is enabled while cell `dateRange` is not.